Across the app, calls to getSharedPreferences for the "accountImf" store pass a bare 0 as the mode, and ServiceActivity clears its grid selector with new ColorDrawable(0). These magic numbers hide intent. Readers should see the named Android constants instead, with no change in behavior.

In ServiceActivity.initData the grid selector is set to new ColorDrawable(0), which the comment says means transparent. The account prefs are opened with getSharedPreferences("accountImf", 0). Both literals work, since MODE_PRIVATE is 0 and Color.TRANSPARENT is 0. The trouble is that a reader has to know that. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and MODE_PRIVATE. MODE_PRIVATE is reachable through Context because the activity extends MyActivity. I'm not adding a shared helper for opening "accountImf". That would be a larger refactor than swapping in named constants.

The same pattern repeats elsewhere, so I'll fix it consistently. In activities I'll use MODE_PRIVATE directly. In non-Context classes such as MyTripAdapter, HomeFragment and Utils I'll use Context.MODE_PRIVATE. While in HomeFragment I'll compare against Activity.RESULT_OK rather than going through the getActivity() instance. Since every value stays numerically the same, existing tests should pass unchanged. A useful check is that isLogin still reads the stored id after login.